The bottom sheet fragment that changes or removes the profile image does not build against the project's real libraries. It uses networking, data-binding, logging, event-bus and resource names that match nothing we depend on: imports from `http` and `binding`, calls like `Timber.a.a`, `EventBus.b().g`, and view ids under `R.ViewIds`. Several other fragments have the same problem. I want this fragment to compile against Retrofit, AndroidX data binding, Timber, greenrobot EventBus and the normal generated `R` class. Its behaviour must stay exactly as it is, so the profile-image flow works again.

Right now the fragment imports `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse` for its two `updateProfileImage` requests, which are the delete request and the upload request. It inflates its layout through `binding.DataBinderMapperHolder.inflate`. It logs through `Timber.a.a` and `Timber.a.b`, posts `MessageEvent` with `EventBus.b().g(...)`, and compares clicked view ids against `R.ViewIds.*`. It is unclear what these names refer to. What matters is that none of them exist in Retrofit, AndroidX, Timber, EventBus or the generated resource class, so the file cannot compile. Everything around them already follows the standard APIs. `ApiClient.getClient(url_prefix).create(ApiInterface.class)` is the Retrofit factory call, and the callbacks use `enqueue`, `onFailure` and `onResponse`. Only the type and member names are wrong.

The fix is to point each reference at the real library member, one to one, and leave the logic alone. The three HTTP types become `retrofit2.Call`, `Callback` and `Response`. The callback signatures then match Retrofit's interface, and `response.code()` already exists there. Inflation goes through `androidx.databinding.DataBindingUtil.inflate`. Event posting becomes `EventBus.getDefault().post(...)`. View ids become `R.id.*`. I considered keeping thin wrapper types under the old names so call sites would not change. That would add a layer that does nothing, and the sibling fragments are moving straight to the library types, so a direct switch keeps the whole codebase consistent.

Logging needs care. Timber's static entry point for Java callers is `Timber.Forest`, which takes a message plus varargs, so the existing `new Object[0]` argument still fits. What `a` and `b` meant as levels is unclear, so I pick the level from each message. The transfer-progress line, "Stored image deleted" and "Failed to create directory" become `d`. "Unable to delete Stored image" becomes `e`, which matches the else branch it sits in.

Some edge cases must not shift. In the delete path, `MessageEvent(true)` is posted before the `response.code() == 200` check, so it fires for any response. In the upload path it is posted only on 200, after `getDialog().dismiss()`. Both orders stay as they are. The guards that require non-empty `url_prefix`, `userId`, `franchiseId`, `role` and, for upload, `fileName` and `franchiseType` also stay as they are. So does the re-enabling of `textViewSelectImage` and the hiding of the progress bar in both callbacks. The click dispatch keeps the same four branches: close, gallery, camera and delete confirmation.

Other things need checking alongside this. The layout `fragment_bottom_sheet_image` must be a data-binding layout, and data binding must be on in the build, so `DataBindingUtil.inflate` can return the binder type `mBinder` expects. The ids `textViewSelectImage`, `textViewSelectFromGallery`, `textViewClickFromCamera` and `textViewDeleteImage` must exist in that layout. `ApiInterface.updateProfileImage` must be declared to return a Retrofit `Call<CommonResponse>`. Any `@Subscribe` handler for `MessageEvent` elsewhere needs the real EventBus annotation, as the sibling fragments are getting. Those fragments need the same kind of change, for example `response.body()` for the body and `isRefreshing()` on the swipe layout.

A test should first pin down that the fragment compiles and inflates. Against a mocked `ApiInterface` or a mock server, it should check three things. A delete request posts `MessageEvent(true)` even on a non-200 response. An upload request posts it only on 200 and dismisses the dialog. A failure re-enables `textViewSelectImage` and hides the progress bar. A click test on each of the four ids should confirm it reaches the right action.